The connection adapter that reads and writes `SeriesInsightFields` is written against helper types and methods with unclear short names instead of the Apollo runtime API. The same is true of its sibling adapters. That makes the JSON handling hard to read, review and keep matched between read and write. I want it expressed with the named Apollo adapter, reader and writer types, and the pageInfo value typed as the page-info model that `SeriesInsightFields` now carries. Behaviour must not change: the same keys, the same ordering, the same required-field checks and the same edge list handling.

Right now `read` loops on `reader.z0(responseNames)` over the two names "edges" and "pageInfo". For edges it builds an element adapter with `e9.d_2.b(e9.d_2.c(EdgeAdapter.INSTANCE, false))`, opens the array with `j()`, collects every element into a fresh `ArrayList`, and closes with `h()`. For pageInfo it runs `e9.d_2.c(HasPreviousPageAdapter.instance, false)` and casts the result to `HasPreviousPage`. On any other index it calls `wi.h_2.B` on both values and constructs the result. `write` mirrors this with `G0` for names and `j`/`h` around the array. None of these names says what it does, which is the real problem: nobody can check that read and write use the same adapter chain without already knowing the mapping.

The mapping I'm working from is as follows. `e9.a_2` is Apollo's `Adapter`, `i9.d_2`/`i9.e_2` are `JsonReader`/`JsonWriter`, and `e9.o_2` is `CustomScalarAdapters`. `z0` is `selectName`, `j`/`h` are `beginArray`/`endArray`, and `G0` is `name`. The inner `c(x, false)` is `new ObjectAdapter(x, false)`, the outer `b(...)` is `new NullableAdapter(...)`, and `wi.h_2.B` is `Intrinsics.checkNotNull`. `yh.f_2.z0` over a string array becomes `CollectionsKt.listOf`. I'm keeping the same Kotlin helpers rather than switching to `List.of` or `Objects.requireNonNull`. That keeps the sibling adapters uniform. It also avoids changing the list type and the exception type a missing key produces.

The pageInfo cast changes from `HasPreviousPage` to `PageInfo`. The adapter that produces it stays `HasPreviousPageAdapter.instance`. So I need to confirm that this adapter's `fromJson` now returns a `PageInfo`, and that `SeriesInsightFields` takes a `PageInfo` for its second argument. The sibling profile adapter appears to move its own type to `PageInfo2`, which probably frees the `PageInfo` name for this use. The Apollo reader and writer methods probably surface `IOException` to Java callers, so both static methods need `throws IOException`, and whoever calls `read` and `write` still needs a look.

Edge cases stay as they are. A fresh list is made per edges key, so an empty array gives an empty list rather than null, and a repeated edges key replaces the earlier list. A repeated pageInfo key simply overwrites. Elements inside edges go through the nullable wrapper, so a JSON null element is kept as a null entry. pageInfo itself is not wrapped as nullable. If either key is missing, its value stays null and `checkNotNull` throws in the default branch.

Other pieces have to move in step. `EdgeAdapter` and `HasPreviousPageAdapter` must implement `Adapter` for the `ObjectAdapter` constructor to accept them. The class now `implements Adapter` while staying abstract with static helpers, as before. The profile connection, nodes and theme widget adapters get the same treatment so the package is consistent, and the remaining adapters not yet converted need the same look.

A test should round-trip a `SeriesInsightFields` value through `write` then `read` and compare the two. It should check that edges are written before pageInfo and that element order survives. It should check that keys in reversed order still parse, and that an empty edges array yields an empty, non-null list. It should also check that a missing edges or pageInfo key throws, and that a duplicated edges key keeps only the last array.